In the learning path list, tapping the "see all" item does nothing, because the adapter never wires it to the listener's see-all callback. Tapping it should trigger onClickSeeAll on the listener so users can reach the full set of learning paths.

Right now bind in LearningPathAdapter only handles ItemLearningPathBinding: it sets data and a root click listener that calls listener.onClick(item) when a listener exists. The see-all binding falls through untouched, and the method's own comment admits that onClickSeeAll is never called from this adapter. So the see-all row renders but is inert, even though the listener interface already offers onClickSeeAll.

I'll add an else-if branch for ItemLearningPathSeeAllBinding that sets a click listener on its root and calls listener.onClickSeeAll(). It keeps the same null check on listener that the item branch uses, so an adapter without a listener is unaffected. The see-all row still gets no data bound. The comment above bind needs rewording to say the see-all binding only gets a click handler. A test should check that clicking the see-all root calls onClickSeeAll once and not onClick, and that with a null listener the click does not crash.